The campaign tests repeat the same steps for loading a save from the title screen (set the saved level, choose continue, wait for the preparation menu) in more than one place. One test also moves through the unit list with a hand-written key loop. This makes the tests noisy and easy to drift apart. The tests should share one path for these steps and behave exactly as they do today.

Right now `playSavedLevel` quits to the title. It then sets `g.savedLevel`, calls `Game.choose(g.titleMenu, 197)` and waits for state 507 before starting from the preparation menu. `j_levelNineTeachesTheRuneSkillForAPoint` repeats those three lines inline because it needs to stop at the preparation menu and not start the level. I'll split out the "continue a save set to this level" part into a small helper that both callers use. `playSavedLevel` then just quits, calls the helper, chooses 232 and goes to the player turn. I'm keeping the quit step out of the helper, since the level-nine test probably already sits on the title screen, given that it calls `Game.choose(g.titleMenu, 197)` right away.

In `f_itemsAreRemovedAndEquipped` there is a loop that presses DOWN until `g.unitListMenu.ids[index]` equals 35. `Game.choose` likely does the same job for any menu, but I should check that it only moves the cursor and doesn't also confirm. The test presses MENU itself straight after. If `choose` also confirms, that would add an extra selection. Either way the tests should pass unchanged: the same states are reached and the same assertions on `g.reviveCount` and Arden still hold.